The stores' executor base class runs an intent or action through every delegate one after another and only then through the executor's own handler, all inside one coroutine. A delegate that suspends for a long time therefore holds back the others and the store's own handling. Each should instead start on its own, in its own coroutine. Stores are also moving from DispatchersProvider to ConfigProvider, and the base class must accept either. Overridden handlers should read state through a small named context interface, not a bare function, and Java subclasses should be able to call emit as publish.

Today SuspendDelegationExecutor takes a DispatchersProvider and builds its scope from dispatchersProvider.main(). Both executeIntent and executeAction launch a single coroutine. Inside it, every delegate in intentDelegates or actionDelegates is called in turn, and then the executor's own suspend handler runs. That handler receives a getState lambda that returns the current state.

The problem is the sequencing. Because everything sits in one coroutine, a delegate that suspends (waiting on a network call, say) holds back every delegate after it and the store's own handler. These handlers do not depend on each other, so that chaining is accidental. I want the own handler launched in its own coroutine, and each delegate launched separately with scope.launch. On the main dispatcher they probably still start in launch order, but none waits for another to finish. This removes the old guarantee that delegates run before the own handler, so I should check whether any store relies on that order.

On construction, the store factories and executors are switching their parameter to ConfigProvider. Its policy is what gets used as the coroutine context. I don't want to drop DispatchersProvider while other callers still use it. So the primary constructor becomes private and takes a CoroutineContext directly, and two secondary constructors, one per provider type, forward to it with the same defaulted delegate sets. Both providers end up in the same scope setup, and I avoid a shared interface or an adapter type.

For state access, a bare Function0 is awkward for the Java subclasses, which call invoke() and cast the result. A small fun interface, ExecutorContext, with getState() says what the argument is for. I keep one instance built from the state property and pass it to every call instead of creating a lambda each time. It still reads callbacks.state at call time, so a handler that reads state after suspending sees the current value. RestreamInfoExecutor depends on that call-time read for the host blog url. The overridable executeIntent and executeAction change signature, so every subclass that overrides them must be updated. The stores I know of are RestreamInfoExecutor, ReportReasonExecutor and PelreZaExecutor, and their constructors move to ConfigProvider too. Other subclasses probably need the same update, so I'll search for all overrides.

The suspend emit gets @JvmName("publish") so Java subclasses call it as publish(label, continuation). This doesn't clash with the existing publish(label) on the JVM, because the suspend version carries an extra Continuation parameter. The Java callers switch from emit to publish. Kotlin callers keep using emit.

One edge case needs a look. The scope is a plain CoroutineScope, so a failure in one launched coroutine probably cancels the scope and its other children. That was already true with the single coroutine, but now more coroutines are in flight at the same time. Tests should check four things. First, the own handler and every delegate each receive the intent or action. Second, a delegate that suspends indefinitely does not stop the own handler or the other delegates from running. Third, context.getState() returns the state as it is when read, not when dispatched. Fourth, both constructors produce a working executor, and a Java subclass can call publish so the label reaches callbacks.onLabel.